In the video controller, the field that tracks whether the edit-time label is hidden is called `flag`. That name says nothing about what it means, so the edit-line toggle is hard to read. It should get a descriptive name, and behaviour must not change at all.

The controller keeps a private boolean `flag`, initialised to true, under a Javadoc that says "video edit state". The only use I am changing is the `R.id.edit_line` click branch. When `flag` is true it makes `editTime` visible and flips the boolean. Otherwise it hides `editTime` and sets the boolean back to true. Either way it then sets the text to the formatted current position and calls `mediaPlayer.getVideoEdit`. So true means the label is hidden, and `editTimeHidden` states that exactly. A name like `isEditing` would match the Chinese Javadoc, but it hides the real polarity.

This is a pure rename. I leave the branch structure alone, including the slightly odd `!flag` versus literal `true`, and I update the inline comment to use the new name. I still need to check that nothing else in the class refers to `flag`, because every occurrence has to change. A test, if one is written, should confirm that repeated taps still alternate between VISIBLE and GONE, starting with VISIBLE, and that each tap still sends the current position.